When a page sends its favicon, the History screen should show that icon next to the entry, not a generic placeholder. Today nothing makes sure the icon a page delivers actually reaches its history row. The icon can arrive after the page has finished loading, and storing and showing it probably happens off the main thread, so a regression here could go unnoticed. I want this behaviour pinned down: load a page, have it send its icon, open History, and the row for that page shows exactly that image. Users recognise sites by their icons, so a missing icon makes the list harder to scan.

The history tests already drive the browser through the current tab's WebView. They open the History screen with the history button and read rows through the `rows` and `row` helpers. They use `idleUntil` where work happens in the background, as in the swipe-delete test that waits for `icons.getWebIcon` to go empty. What no test checks is the positive path. A page reports its icon through `WebChromeClient.onReceivedIcon`, and that bitmap should end up in the `R.id.icon` ImageView of the matching history row. I'll get the WebViewClient and WebChromeClient from the WebView's shadow and play a real sequence on them: `loadUrl`, `onPageStarted`, `onReceivedTitle`, `onPageFinished`, then the icon last. Sending the icon after the page finishes is the awkward order. The history entry probably already exists by then, so the icon has to attach to it later instead of being captured at load time.

To check what the row shows, testing for a non-null drawable is too weak, because a placeholder would pass too. I'll make a 16×16 bitmap, fill it with red, and wait until the row's drawable is a `BitmapDrawable` whose pixel at (0, 0) is red. That ties the row to the exact bitmap the page sent. Robolectric's default graphics don't reliably hold real pixel data, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `eraseColor` and `getPixel` to act as they do on a device. I'll put the annotation on this one test only, so the rest of the class keeps running as it does now.

I'll use `idleUntil` rather than one idle-and-assert, since saving and loading the icon is probably asynchronous. The test needs imports for Bitmap, Color, BitmapDrawable, WebChromeClient, WebViewClient, ImageView and the GraphicsMode annotation.